In the edit-retailer tests, two tests each repeat the same long sequence: store the route's retailers, switch GPS on, open the main screen, go home, prime the cached retailer list, open the edit-retailer screen from the drawer, and pick Ravi Stores. The copies have already drifted, since only one of them checks that the edit screen actually opened. I want that sequence written once and used by both tests, with the screen-opened check applied to both, so each test body reads as only its own scenario and the shared setup cannot drift again.

Right now the first test in this hunk and the later email-mandatory test build their state the same way. Each adds the retailer JSON to `tables(data)` under "vwDoctor_Master_APP". Each then calls `gpsOn()`, `openMain(data, false)` and `home()`, and writes the same JSON into `Constant.getInstance().setValue` under the rsf-code-prefixed key. After that each opens `nav_edit_retailer` from the drawer, clicks `cv_selected_retailer`, picks Ravi Stores (101) and waits until `et_new_retailer` shows the name. The only real difference is that the first test asserts `shown() instanceof EditRetailerFragment` and the email test skips that check.

That gap is drift, and it is exactly the thing I want to stop. If the drawer item ever opened a different fragment, the email test would fail later in a confusing spot, or pass for the wrong reason. That matters here because that test mainly asserts that a toast appears and that nothing is written to "upd/retailer".

So I'll pull the sequence into one private helper that takes the `JsonObject` data and the retailers string and returns the form view. The helper includes the fragment-type assertion, so both tests get it. The retailers string stays a parameter because the two tests use different lists: the first has Ravi Stores and Mani Traders, the email test has only Ravi Stores. The `setup(data)` and `reads(data)` calls differ per test, so they stay in each test before the helper is called. I considered putting the sequence into the base class. I'm keeping it private in this file instead, because "pick Ravi Stores" is specific to these edit-retailer tests, and the base test class probably serves other retailer tests too.

The helper has to declare `throws Exception`, since `openMain`, `pick` or `waitUntil` probably throw checked exceptions. The tests calling it presumably already declare that. The helper's signature uses `JsonObject`, so I should check that it's imported in this file. The lambda inside `waitUntil` captures `form`, so it still has to be effectively final inside the helper, and a plain local variable assigned once satisfies that.

Behaviour is meant to stay the same apart from the extra fragment check in the email test. The first test should still assert that `et_street` reads "Bazaar St" after the pick. The email test should still click submit, get a fix at 13.05/80.25, see "Please Enter Vaild Email Id" as the latest toast, and produce no "upd/retailer" writes. If both tests still pass afterwards, that confirms the helper reproduces the old setup.